The general list action header binding exposes its two text views as titleView and subtitleView, which breaks with the text-prefixed naming used by the other view bindings, such as textDescription and textSimpleOption. The second view acts as the header's action text, not a subtitle. Code that works with this header should be able to reach the views as textHeader for the header text and textHeaderAction for the action text. The same layout views should still be found, so no screen changes.

Today the binding's bind method finds the divider, then looks up R.id.header_title_view and R.id.header_subtitle_view, casts each to AppCompatTextView, and passes them to the private constructor. The constructor stores them in the public fields titleView and subtitleView. The lookup and casts work. The only problem is the names that callers see: they don't follow the text-prefixed style of the other bindings, and "subtitle" misdescribes a view that serves as the header's action.

I'll rename the public fields, the constructor parameters and the locals in bind. titleView becomes textHeader and subtitleView becomes textHeaderAction. I'll leave the resource IDs alone. Renaming them would mean editing the layout XML and anything else that refers to those IDs, which is a much wider change for a naming problem that exists only on the Java side. The lookup order, the AppCompatTextView casts, the null checks and the comment warning about ClassCastException all stay as they are. The constructor keeps its order: the header view first, then the action view. This matters because both parameters have the same type, so swapping them would compile and silently mix up the two views.

Renaming public fields breaks every caller that still uses titleView or subtitleView, probably adapters or view holders for this header. I still need to find and update those callers. A test should inflate or bind a layout that contains both IDs. It should check that textHeader is the view with header_title_view and textHeaderAction is the view with header_subtitle_view. It should also check that a layout missing either view still fails the same way it does now.